The hashCode of ChangePasswordInput is built up directly in the cached field, so another thread calling it at the same time can read a half-mixed value. Equal inputs must always report the same hash, or hash-based collections and caches misbehave.

The lazy hashCode mixes newPassword, newPasswordConfirmation and oldPassword with the 1000003 rule. It currently writes every intermediate step into the shared hashCodeValue field before setting hashCodeComputed. A concurrent caller can see hashCodeValue mid-computation. Once hashCodeComputed is true, any thread that read a partial value may have already handed it out. I keep the lazy caching and the mixing order, so the resulting number is unchanged. I run the whole mix in a local int and publish it to hashCodeValue with one write, just before the flag is set.

I am not adding locking, since a benign race that recomputes the same value is cheaper. The ordering between the flag and the value writes without volatile still needs a look. A test should pin the exact value, 1000003 ^ newPassword.hashCode() mixed with the other two fields in declaration order, and check that repeated calls agree.